The example walks through init, connecting to a vehicle, unlocking, a share request and disconnecting, but it never shows two things an integrator needs: registering for the BLE firmware version check that runs on each connect, and sending raw data to the vehicle. Anyone copying the example has no model for either. The example should show both: register the check before connecting, wait until it reports an outcome, then write a small raw payload and wait for its result. Every step must end with a reported result rather than leaving the example stuck.

Today the example registers nothing for firmware status. After BLE init it calls connect, then connectDevice with the vehicle's MAC, waits for "connect", unlocks with operateCar, waits for the share request and disconnects. So the version comparison and raw writes never run here. I plan to register through addBleOtaStatusCallback with a known version string, "V1.0.0", before connect, because the check runs as part of the connect and a callback added afterwards could miss it.

Only three of the callback's outcomes matter here. needUpdateOta, alreadyUpToDate and updateOtaFailure each print under the "BLE version check" label, and I wait on that label right after waiting for "connect". waitFor probably blocks until something prints under the matching label, so every outcome must print; otherwise the example hangs. updateOtaSuccess and updateOtaProcess stay empty, since the example never starts an update.

Raw data goes through writeData with a WriteDataCallback, placed after the share request. Both onSuccess and onFailure print under "write data", and I wait on it. The catch is that the connect-time work, meaning the version check and the instruction sync, shares the link with the app's own operations. For the example to finish, a write that meets a busy link has to fail rather than vanish. Alongside this, KeyManager posts sendInstructionList onto the controller's handler and skips it if deviceLink has changed. BleSession's two send methods become synchronized, and a busy link's onRejected now fails the pending fire-and-forget callback with "Link busy". PacketTransport's close reports "Closed" only while a transmission is actually sending. BleManager.reconnect leaves a session alone when it is missing or already closed. Without these, some of the callbacks I wait on could fire twice, or never.

A test should pin down that the example runs to the end. The version check must report exactly one outcome after connect. The unlock must still succeed while that check and the sync share the link. The write must report exactly once, either success or a busy-link failure, and never hang.